The Tigris click listeners check for null values through a helper called `kotlin.c.a.d_2.a`, whose name is unclear. They should use the standard Kotlin runtime null check, so readers can tell what each call does. The more-menu listener's behaviour should stay the same.

When kind 0 is clicked in `TigrisDialogClickListener`, the listener reads `activity` from the `TigrisActivity` target. It null-checks that value through `d_2.a` with the label "mContext", starts `TigrisUsingHelperActivity`, and then handles the more menu. Nothing in the name `d_2.a` says it is an assertion that a value is not null. It sits beside the same pattern in the entrance, claim and action listeners, so the clearest fix is to switch all of them together to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same argument and label. I could wrap or rename the helper locally instead. But the standard runtime call is already what Kotlin-facing code expects, and it leaves no private alias behind.

Only the import and the one call site change in this file. The switch order, the helper launch and the more-menu dismissal stay as they are. The sibling listeners get the same import swap. The claim and action listeners also carry their own type and accessor updates, which still need a look. A test should pin down the kind 0 path with a real activity: it still opens the helper screen and still touches the more menu. A test should also check that a null `activity` still fails fast with the "mContext" label.